Several test classes each repeat the same step: stop the backend, do something, wait for the app to report the failure, and start the backend again. Some use a private helper, others inline the sequence. The wallet test's helper forces callers to return null from void actions. The tests should share one way of doing this, so failure handling stays consistent and the tests stay short.

WalletTest has a private generic offline(Supplier) that stops the server, remembers ShadowToast.shownToastCount(), runs the action, waits for the count to grow and restarts the server. For a void step like scrollToEnd(rv) the caller has to wrap it in a block that returns null. MerchantTest has its own failOnce(Runnable), which resets toasts and waits for "服务器连接失败". OrderTest inlines server.stop()/waitForToast/server.start(). I'm moving offline into JobTestBase as a protected method and adding a Runnable overload that delegates to it. Then WalletTest drops its copy and its Supplier import, and the load-more case shrinks to offline(() -> scrollToEnd(rv)).

Overload resolution matters. scrollToEnd returns void, so the lambda is only compatible with Runnable. Calls like follow(...) or open(...) return a value and go to the Supplier version, which keeps results such as the failed Activity usable. I'm keeping the toast-count check instead of matching exact text, because it doesn't depend on earlier toasts. The other test classes should switch to the shared helper. The wallet load-more test should still get past 10 items after one failed page.